When the login screen comes back with remembered settings, the school logo is downloaded on the main thread, so the screen can stall on a slow server. The logo should load in the background and appear once it arrives. The remember-me test must still confirm that it appears.

In LoginActivity the logo URL read from the saved login properties is fetched through FirebasePerfUrlConnection.openStream right on the UI thread. That only works because StrictMode is relaxed in onCreate. Only UnknownHostException is caught there, so any other failure falls to the outer catch and also skips setting the school name. I plan to move the download onto a plain thread. It will close the stream with try-with-resources, catch any exception and log it, and post setImageDrawable back via runOnUiThread. The school name is then set whether or not the logo loads. The StrictMode comment needs rewording, because it now covers the other main-thread requests rather than the logo.

RememberMeTest currently asserts right away that the logo ImageView holds a BitmapDrawable. Once the load is asynchronous that check races the thread, so it should become the await helper, which probably polls the condition until it holds or times out. The assertTrue import then goes unused and can be dropped. The test still pins down that the remembered logo does end up displayed.